Typing :vampire: or :vampirism: in chat shows the same emoji as :part_1:, so players cannot tell the vampire emoji apart from the Part 1 emoji. The vampire aliases should render their own distinct glyph.

In ModEmojiFont, VAMPIRE and VAMPIRISM both map to "\ue401". That is probably the same codepoint that :part_1: resolves to, so EmojiChatHandler.replaceEmojis produces identical text for both. Nothing in the handler is at fault. The constants simply point at a shared slot. The fix is to give both vampire constants a new codepoint, "\ue424", and keep them equal to each other, since they are aliases. This follows the way KILLER_QUEEN_8 and KILLER_QUEEN share "\ue416". I still need to check that the font definition and texture actually provide a glyph at \ue424, and that nothing else already uses that slot.

For the test, I compare the rendered strings of ":part_1:" and ":vampire:" and assert they differ. I avoid pinning the exact codepoint, so the test guards against the collision coming back without tying itself to the font layout.